The order list item binding calls data-binding and AppCompat helpers under unclear names such as `androidx.databinding.a.b_2.a`, `b_2.c` and `androidx.appcompat.a.a.a_2.b`. Nobody reading it can tell that these set a TextView's text, set its start drawable and load the global-order badge. The related binding classes have the same problem. I want these calls to use the standard, readable library API names, with no change in what the order list shows.

Today, when dirtyFlags matches 0x3, the order item binding loads `R.drawable.cart_goods_global` through `androidx.appcompat.a.a.a_2.b` only when the style type is exactly 2, and passes null otherwise. A null item's 0 also passes null. It then calls `b_2.a` three times to set text on tvLaterTime, tvMoreOrderNo and tvMoreStatus, and `b_2.c` to set tvMoreOrderNo's start drawable. Those names say nothing about what the calls do. The meaning comes from usage across the bindings: `a` takes a view plus a string, and `c` takes a view plus a drawable. OrderDisneyItemBinding already calls `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.c` in the same pattern, which points to `a` being setText and `c` being setDrawableStart. The helper `a_2.b` is probably AppCompatResources.getDrawable.

I will point each call straight at the library methods: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`. I won't add local wrapper methods with readable names. That would only hide the same calls one layer deeper. I keep the call order, drawable before text on tvMoreOrderNo, the 0x3 mask and the conditional badge load exactly as they are, so behaviour should not move.

The same cleanup has to reach the sibling bindings: OrderItemOneBindingImpl, CouponCenterContentBindingImpl, ApplyGoodsItemBinding, GiftProductItemBindingImpl, OrderDisneyItemBinding, and the cart bindings. The cart bindings also have single-letter methods such as `d()`, `c()` and `g()` that I will rename to invalidateAll, executeBindings, requestRebind and the other standard names. Comments that refer to the old names need updating too. A test should bind an item with style type 2 and check that the badge appears as the start drawable, bind another style type and a null item and check there is no badge, and check that the order number, status and formatted create time text all land on the right views.